The transfer-progress helper still calls the receiver's download-status and total-time accessors, and one decoder helper, by their old names. Elsewhere, such as the time display, those accessors now have clearer, consistent names. This helper needs to follow suit so the project builds and the code reads the same everywhere. Progress and status behaviour must not change.

Today the helper reads the status through `receiver.receiver.P_getDownloadStatus()` and switches on it. The nearby comment warns that a null enum there throws NullPointerException, so the status getter must return a value. Case 6433 reads `getReceiveData().getTotalTime()`. The `ProfileCrypto.getKeyValue() <= 0` branch calls `HexXorDecoderC.probe()`. The time controller already uses `receiver.getDownloadStatus()` and `getReceiveData().getEstimatedTotalTime()`, so these old names are probably no longer present. I'll switch the calls to `getDownloadStatus()`, `getEstimatedTotalTime()` and `HexXorDecoderC.key()`, and update the comment to match. I won't add aliases that keep the old names alive, because that would leave two spellings for the same accessor.

The rename must not change behaviour. The same branches are taken, and the candidate still uses total time, not elapsed time. Whether the estimated total is the same quantity as the old total time still needs a look. The time controller now uses it where it used to add two fields, which suggests it is that sum. Remaining callers of the old names across the project still need checking. A test should pin down that the status switch and the computed time give the same results as before for a finished transfer and an in-progress one.